The round banner, with its round digit, is supposed to appear at the start of each round while the declaration buttons are up. It does not reliably do so. Sometimes the first deal of a round comes up with the rien/ronda/tringa buttons but no banner. The banner should show at the first deal of every round, stay up until the player picks a declaration, and not come back for later deals of that round. Training mode should still show no banner. Players rely on the banner to see which round has begun.

Right now `render` draws the declaration buttons when `rondaMenu.isVisible()`. When they are hidden, its `else` branch sets `next = false`. After that it draws the `round` bitmap and the round digit whenever `next` is true. So whether the banner still shows depends on what the render loop sees on a given frame. If a frame is drawn after `setNext(true)` but before the declaration buttons are made visible for the new deal, that frame finds the menu hidden and clears `next`. The banner is then gone for the whole round. This is a race between whoever calls `setNext(true)` and the drawing thread, and I think that is why the banner only sometimes appears.

The fix is to stop clearing `next` inside the render loop. It should be cleared at the moment that really ends the banner, which is the player's declaration. In the touch handler, each of the three declaration branches (rien, ronda, tringa) already hides all three buttons and resets its own touched flag. Each of them will now also set `next = false`. In `render`, the banner is drawn only when `next && rondaMenu.isVisible()`. A flag set early then waits for the buttons instead of being lost. I considered keeping the clearing in `render` and guarding it, for example by clearing only after the menu had once been seen visible. That keeps a game-state write in the drawing thread and still depends on frame timing. Tying it to the touch is simpler. The comment above the declaration drawing also needs rewording, since it is now the declaration that clears `next` and not the hiding.

One edge case: if the menus are hidden by some path other than these three touches, `next` stays true. If the menus later reappear within the same round, the banner would show again. I still need to check whether any other code hides `rondaMenu` while a banner is pending. Training mode presumably never calls `setNext(true)`, so it should keep showing no banner. The digit is looked up by name (`"r" + rounds`), so a bitmap has to exist for every value `rounds` can take, including 10.

Tests should compare real frame pixels against the `round` drawable and the digit drawable at their drawing positions. The banner and digit must appear on the first deal of each round and be absent on later deals of the same round. Training must show no banner. Round 10 must draw its digit. A game ending on a score of 52 should still end, with the win screen giving way to the menu.